If the map slider is told to show again while it is still sliding out of view, the call is ignored. The hide animation then finishes and the slider disappears even though it was meant to be visible. Showing it in the middle of a hide should cancel the hide and leave the slider on screen.

Right now `display()` returns early when `recyclerView.visibility == View.VISIBLE`, so `onSliderVisibility` does not fire twice. `hide()` starts an `animate().translationY(height)` and probably sets the view invisible in an end listener. So the view stays VISIBLE for the whole animation. A `display()` call in that window hits the early return, and then the listener hides the slider anyway. Visibility alone cannot tell "shown" apart from "on the way out".

I'll keep a flag that `hide()` sets to true just before it starts the animation. `display()` returns early only when the view is visible and no hide is in progress. Otherwise it clears the flag and calls `animate().setListener(null)` before setting VISIBLE, so the pending end callback can't hide the view afterwards. Clearing the listener matters more than anything else in this fix. Cancelling the animation might also fire the end callback, depending on how that listener is written, so dropping the listener is the more direct option. The rest of `display()` probably animates the translation back, so the view should return from wherever the hide left it.

One edge case: in the interrupted case `onSliderVisibility(true)` fires again. That seems right, since the hide has already reported false or will. A test should call `hide()` and then `display()` before the animation ends, and check that the slider ends up visible and that a normal double `display()` still fires the callback only once.